The attendee task tests in ProcessRecordsTest create their fixtures with a hard-coded process instance id of 1. Every run, and every test, then shares the same instance. Leftover or concurrent rows can then change the unread count and the search results. The tests should build data that is isolated per run, so their assertions are reliable.

Both tests, tasksAreSearchedAndCountedUnread and taskSearchFiltersByKeywordAndStatusNewestFirst, call the attendee helper with a literal 1 as the second argument. That argument is probably the process instance the attendee record belongs to. The owner is already made unique with "u" + stamp(), but the instance is not. Records from earlier runs, or from the other test, probably collide on the same instance id. That may trip a uniqueness constraint or make the count and search see more rows than the test created. So assertEquals(1, attendees.countUnReadTask(owner)) and the keyword/status ordering checks become order- and history-dependent.

I'll pass System.nanoTime() as the instance instead. In the filter test I take the value once into a local and use it for all three records (first, second, and the 'C'-status done). They are meant to share one instance and differ only in keyword and status, so a fresh value per record would break that. I'm choosing nanoTime over reusing stamp() so the instance is a long that is distinct from the owner string. The helper's parameter probably already accepts a long, but I'll check that it isn't an int. The assertions themselves stay as they are. They should now hold on repeated runs against a persistent database.